The server-side test helper for account endpoints is called AccountPartEndpoints. The name does not say that it covers account management: sign-in, SMS codes, parental control, locking and payments. The helper should be renamed throughout the Robolectric tests, starting with LockedChannelTest, so that readers can tell what it does.

In LockedChannelTest, the test imports homed.server.AccountPartEndpoints and calls AccountPartEndpoints.of(server) to get a handle on the account endpoints of the running HomedServer. The word "Part" is vague and tells a reader nothing about what the handle covers. Going by its callers, it serves account management work: SMS codes, channel locking, parental control, pay history and avatars. So the class on the server side is probably being renamed to AccountManagementEndpoints.

Here the only change is to the import and the local variable's type and factory call. The variable name part and everything else in the test stay the same. Every other test that uses the class needs the same edit, including LoginTest, which uses the fully qualified name, and FastPayTest, which calls smsCode on it. The renamed class itself lives elsewhere and still needs a look. There is no new behaviour to test. The existing tests should compile and pass unchanged.